The provider descriptors still use the old field names. They need to use the renamed `kind` and `displayName` fields so the project builds again. Platform-typed `NotificationManager` lookups should also be made explicitly non-null, so a missing service fails at the point of lookup rather than later somewhere unclear.

`StandardAndroidProvider` builds its `ProviderDescriptor` with `id` and `name`. The descriptor's constructor has been renamed to `kind` and `displayName`, so this call no longer compiles. `ShizukuPrivilegedProvider` needs the same rename. Other code that reads `descriptor.id` or `descriptor.name`, such as UI or view models, probably also needs updating, and I should search for it. The semantics stay the same: the kind is still `ProviderKind.STANDARD_ANDROID`, the status is Ready and the only capability is `NOTIFICATION_DND`.

`getSystemService(NotificationManager::class.java)` returns a platform type, so `notifications` is silently nullable-ish. I'll add `!!` here and at the other lookups (booster screen, `ActiveBoostService`, gateway, notification controller) so the type is plainly non-null and a missing service fails right at construction. A new Robolectric test needs `NotificationManager` to be present so it can set the interruption filter. That test should check that Smart apply moves ALL to PRIORITY and that restore brings the filter back.